Students watching a recorded class from a paid course need to be able to rate that class's teacher from the player, and the rating should reach the server tied to the student and the class. Today, rating a paid-course class either isn't possible or isn't stored correctly. It matters because teacher feedback on course classes is otherwise lost.

Today the paid-course study test signs in, opens the concept list, goes into a concept's recorded classes and starts StreamingActivity. Its last check is that the player loads the HLS address for class 951. Nothing checks what happens when the student rates the teacher from that player. The rating flow probably assumes a live or regular class and doesn't pass the course class's video id correctly. That needs a look in StreamingActivity and in the rating request it builds.

I'll keep the fix on the player's existing rating path, driven through rate_button, ratingBinding.ratingBar and submitButton, rather than adding a separate course-only screen. The submission must carry the paid class's id. To pin this down, the test keeps the StandInServer returned by signIn. After clicking submit with 4 stars, it waits until teacher_ratings holds exactly one row with user_id 2, video_id 951 and rating "4.0". That catches both a missing write and a wrong video id.